The handshake spells out the string "unknown" itself, in both the client-hello and server-ack paths, for when a peer sends no gameVersion. GameVersion has its own value for an unknown version. If the two ever drift apart, missing versions would be compared inconsistently. The handshake should take its fallback from GameVersion so there is one source of truth.

Today, when a hello or an ack lacks a gameVersion field, Handshake falls back to the literal "unknown" before calling GameVersion.isCompatibleWith. GameVersion already holds an UNKNOWN constant with the same text, documented as what a hello without a version is read as. It is the initial value of current. Because the constant is private, the handshake repeats the string by hand. That is a quiet coupling: changing one copy and not the other would change how a versionless peer is judged. The same pattern of scattered literals also shows up elsewhere, such as the control port and the icon size limit.

I'll loosen UNKNOWN to package-private rather than public. Handshake probably sits in the same net package, and nothing outside that package needs it. Then I'll use it in both fallback sites. Behaviour stays identical because the value is still "unknown". A test should pin down that a hello and an ack without gameVersion are both checked as GameVersion.UNKNOWN and keep their current compatibility result.